The animated battery circle only animates upward. When the battery level drops, the arc never shrinks to the new, smaller value and keeps showing the old, larger sweep. The charging icon in the centre is also placed off-centre because its position is computed with the wrong factor. The arc should move smoothly toward the current level in either direction, and the icon should sit centred.

In the drawing step the arc only advances while sweepAngle < targetSweep or alpha < 1.0f. It steps up by sweepStep and clamps at the target. If the target falls below the current sweep once alpha has reached 1.0f, that condition is false, so the arc never changes. Frames then keep coming only because of charging, and the stale angle stays on screen. I want the animation to run while sweepAngle != targetSweep. It should step up when below the target, and otherwise step down by sweepStep and clamp when it passes below the target. I'm also guarding sweepStep == 0 in the descending branch by snapping straight to the target. Otherwise a zero step would leave the arc unequal to the target forever and keep scheduling frames with no progress. Comparing floats with != is fine here because both branches clamp to exactly targetSweep. The alpha handling stays as it is.

For the charge icon, drawLeft and drawTop are offset by half the bitmap size times part. The matrix, however, scales by scaleX and scaleY, so the translation doesn't match the rendered size and the icon drifts. Using scaleX for the horizontal offset and scaleY for the vertical one centres the scaled bitmap on size / 2. A test should set a high level and then a lower one, and check that sweepAngle decreases to exactly targetSweep and then stops. It should also cover the zero-step case and check that the icon's scaled bounds are centred.